On the phone-code login screen, when the server says no image code is needed, the SMS or voice code is sent directly. Logging in afterwards then sends no code type with the phone login, because the code type is only recorded once the image-code screen returns. The login request should carry the type of code that was actually sent, so direct SMS login works.

In LoginPhoneActivity the field type is only assigned in the RxBus handler for IPstVerificationCode.RxBusVeriticationCode, which fires when VerificationCodeActivity returns. login_action later passes that field to phoneLogin. In checkIsShowVerifyCode, if getData().show() is false, we skip the image-code screen and call pstLogin.getCode straight away, choosing VOICE when type equals "2" and MSG otherwise. The field is never touched on that path, so it stays null, and the login request probably goes out without a verifyCodeType.

The simplest fix is to store the local type into LoginPhoneActivity.this.type in that else branch, just before getCode, and to update the comment that claims only the RxBus path sets it. I leave the show-image path alone, since the RxBus event still sets type there. A test should request an SMS code with the image check answering no, then log in. It should assert that the send request's type is "1" and the login request's verifyCodeType is "1". A second test should check that when the image check answers yes, the image-code screen opens and no code is sent.